The transaction screen fills its shared row list from the background fetch while the list adapter may be reading that same list on the UI thread. This can produce count mismatches or crashes while the list is on screen. Also, when the server answers but the JSON data is unusable, only a log line is written and the user sees an empty list with no explanation. The rows should reach the visible list only once loading finishes, and the user should get a short message when transactions cannot be loaded.

Right now doInBackground in fetch_transaction parses each JSON object into a HashMap and adds it straight to MyArrList_Transaction. It then reads Debit and Credit back out of that same list by index to add to tot_debit and tot_credit. The adapter's getCount returns MyArrList_Transaction.size(), and its comment says the list is filled by doInBackground. So the UI thread can lay out or scroll the ListView while a worker thread changes the list under it, and notifyDataSetChanged only runs later in onPostExecute. That is a real cross-thread mutation of adapter data. Separately, the "JSON data error!" branch only logs, so onPostExecute cannot tell it apart from a normal result.

My plan is to give the task its own list, rows, that only the background thread fills. Totals will read from rows. In onPostExecute, on the UI thread, I add everything to MyArrList_Transaction and then call notifyDataSetChanged. I could instead wrap the shared list in synchronization, but the adapter's reads would still not be coordinated. Moving the publish step to the UI thread removes the contention completely. For the error branch I set exceptionToBeThrown, which the outer catch probably already uses, so one check in onPostExecute can show a Toast. I need to confirm Toast is imported and that exceptionToBeThrown is a field visible from onPostExecute. I also update the getCount comment to say the list is now filled in onPostExecute.

For edge cases: if parsing throws partway through, rows may still hold earlier entries, and those are still published, now along with a toast. I should check whether anything clears MyArrList_Transaction before a new fetch, because addAll appends. A test should check that the shared list stays unchanged until onPostExecute, and that both the malformed-JSON path and the exception path show the toast.